The article carousel page on the home screen still takes the old article item type. Callers now hold the shared content model's article, so the page has to accept that type directly. Then the carousel can show article titles without converting each item first.

Right now ArticleCarouselPage imports ArticleItem from the article package, and setArticleContent takes an ArticleItem. The method only reads its title and writes it into binding.titleText. The app is moving article data onto the Article class in app.content.model, so this signature no longer matches what callers have. I could add a mapping step at the call site or an overload. But the method only needs title, so the cleaner move is to swap the parameter type and the import. I'll keep the parameter name articleItem so the body stays the same. I'm assuming Article exposes a title property with a compatible type, and I still need to confirm that.

Every caller of setArticleContent, probably the home carousel adapter or presenter, has to pass an Article now. I'll search for remaining uses of ArticleItem so nothing breaks at compile time. The KDoc warning still applies: calling this before initPresenter throws on the lateinit binding. A test should check that after initPresenter, passing an Article puts its title into titleText.